Rename the InstantStory item type to TelneVex throughout the code. The click handler, the story item's carousel mapping and the typology mapping have to match the renamed enum so that instant stories still build and still open when tapped.

The click handler in ItemClickHandler checks the item type ordinal against ItemType.InstantStory.ordinal and routes a match to openInstantStory with the MultiContentData. The enum entry is being renamed to TelneVex, so that reference will no longer compile. Its position in the enum stays the same, between Feed and Link. So the ordinal should not change and dispatch behaves as before. The new name is unclear to me, but the task is to keep everything consistent with it, not to question it.

Beyond this branch, InstantStoryItem.toCarouselData and the INSTANT_STORY case in TypologyEnum.toItemType also need to produce the new entry. Otherwise the producer and the dispatcher disagree. The function name openInstantStory and the class name InstantStoryDto can stay as they are. Anything that persists or serializes ItemType by name still needs a look, because ordinals are unaffected but names are not. A test should pin down that an INSTANT_STORY typology item, once clicked, still reaches openInstantStory.